The onboarding test that pairs a weight scale checks only that the weight lands in the logbook, in pounds. It does not check that the server receives the paired scale. We want the test to also confirm that the server keeps the scale, named by its model with no meter id, so a broken upload gets caught.

Right now pairScaleAndSyncAWeight signs in with an account whose onboarding starts at step 16 and pairs the scale. It then asserts one weight entry of 154.32 lb, within 0.01, converted from 70 kg. Nothing checks what the app sends to the server about the scale. The glucose and blood pressure tests are gaining that same check, because the server has to keep a paired meter for the account. A scale that arrives with no model-based serial could break quietly.

I won't build a second stub-server query in this test. I'll call the shared BloodPressureMonitorTest.onServer helper with "WeightMeterList" and the model string "UC-352BLE". That helper waits for the mesh AResponse and looks for the serial in the named list, so the three device tests all check the server the same way. The assertion should pin the model as the SerialNumber, which covers the case where there is no meter id. It also needs an assertTrue import.